Several Robolectric chat tests open a private chat between two test users in the same way. Each one finds the private room, points the app at the first user, starts the app's socket, and launches ChatActivity with the receiver key, room number, empty avatar and the other user's nickname. This sequence is copied into each test, so the copies can drift apart. The tests that need such a chat should open it through one shared path and keep only the steps that belong to each test.

In the goods-card test and in ForwardJobTest's mergeCard, each copy does the same things. It calls ChatSockets.privateRoom, useInApp and startAppSocket. Then it builds an Intent on RuntimeEnvironment's application with the extras "receive_user_key", "room_no", "avatar_ur" (empty) and "show_name" from the other user's nickname, and hands it to openChat. If one copy changes an extra key or skips starting the socket, that test quietly stops matching the others. I will move the sequence into a ChatSockets helper that takes the user and the other user and returns the ChatActivity. ChatSockets already owns privateRoom, useInApp, startAppSocket and openChat, so the helper sits naturally there. It needs an import for ChatActivity.

The order has to stay as it is: the room is resolved first, then the app user is set, then the socket starts, then the activity opens. In the goods-card test the room was looked up before the peers sent their cards. It will now happen inside the helper, after the echoes are seen. privateRoom probably only finds or creates the room and does not change how messages flow, but I still need to check that. In ForwardJobTest, RuntimeEnvironment is no longer used, so that import goes. The tests should behave exactly as before. Both cards show, sent first and received second, and the merged record's card is the single row.